The Robolectric tests start the home screen, the help player and the GPS control screen, and never destroy them. Their background threads keep running into later tests and can disturb those tests, for example the next test's drone connection. Each test should end with every screen it started shut down, so that the tests stay independent of each other.

HomeJobsTest.start() builds ActHome with setup(), takes get(), and drops the ActivityController. After that nothing can pause, stop or destroy the activity, so whatever threads ActHome starts keep running. The other test classes that open home screens through start() have the same leak. ActPlayerHelp and ActGpsCtrl are built inline in the same way, and by the new comments they run a progress thread and send, refresh and poll threads. Those threads can outlive the test and act on the next test's drone or player state.

I'll have start() record each controller in a static list, and a static destroyStarted() will run pause().stop().destroy() on each one and then clear the list. HomeJobsTest's @After calls it before the locale is restored. AlbumJobsTest, CardJobsTest (before the drone disconnect) and HomeRulesTest also call it from their @After. I'm using a static list because other classes reach start() without an instance. The single player screen and the single GPS screen go into fields, each destroyed in its own @After with a null check so tests that never open the screen still pass. A test should pin down that the threads have stopped before the next test begins.